When the protocol dialog splits a long agreement into pages, paging forward never properly finishes. On the last stretch of text the page that should show everything left drops its final line, and the dialog probably keeps offering a "next" page that never reaches the end, so the right button stays clickable. Users should be able to page through the full text and reach a final page that shows all remaining content, with the right button no longer clickable once they are there. A regression test should cover paging a long protocol to its end.

In ProtocolDialog the page size comes from a StaticLayout built over the text from mShowedLastCharPos to the end. pageTxtLen is taken as the line end of getLineForVertical(mTextViewHeight) - 1, which is meant to be the last line that fits fully. That works while the remaining text is taller than the view. When it is not, getLineForVertical probably returns the last line, and subtracting one cuts the page at the line before it, so the tail is never shown. With a single line left the index would be -1, which probably gives a zero-length page. Either way mShowedLastCharPos probably never reaches mContentTextLength, so the dialog never sees itself on the last page.

The fix I want is to check whether the whole remainder fits: if stCreateLayout.getHeight() is at most mTextViewHeight, the page is simply ctpSequence.length(); otherwise keep the existing line-based cut. I prefer this to adjusting the -1 in place, because the subtraction is right for the overflowing case, where the line under the bottom edge is only partly visible. The height comparison states the intent directly and leaves the normal pages as they are. The realLayout built from the page slice needs no change.

For the test in ProtocolTest I need real long text in the dialog. I serve it from a local HttpServer bound to 127.0.0.1 on a free port: one path returns a minimal latest-protocol JSON whose FullTextUrl points to a second path, which returns 200 repetitions of "clause". I point COMPACT_URL at the server, call ProtocolProvider.checkLatestProtocol, stop the server, and show the compact view. Then I click unisdk_protocol_right_btn while it is clickable, capped at 50 clicks so a regression fails instead of hanging, and assert it ends up not clickable, putting the current page in the failure message.